Two test classes, the cooking-machine tests and the shelf tests, each keep their own list of placed blocks and their own copy of the cleanup that removes those blocks and nearby dropped items after the class runs. Without that cleanup, what these blocks hold shows up in other tests' client frames. The cleanup should be shared by the test host, so that any test class placing blocks can clear them in one call rather than copying the loop again.

Right now TestHost.place just sets the block's default state at the position and returns it. CookingMachinesTest and ShelvesTest each wrap it in a private placed helper that records the position in a static list. Each class also has an @AfterAll that walks that list, removes each block, and discards every ItemEntity inside an AABB around the position inflated by 2. The two copies are identical. Any new test class would need a third copy or would leak held items into later client frames. I'll move the bookkeeping into TestHost: a static PLACED list that place appends to, and a removePlaced method that runs the same removal loop and then clears the list. I'm keeping the loop body exactly as it is now, so behaviour doesn't change. The test classes then call TestHost.place directly and have their @AfterAll call TestHost.removePlaced.

Clearing the list matters. The host is static and shared, so without clearing, a later class's cleanup would walk positions already removed. That is probably harmless but wasteful. A downside is that every caller of place now gets tracked, including places that never call removePlaced. Those positions only pile up until some class does call it, at which point they are removed too. That is probably fine, since the goal is that nothing lingers, but other callers of place still need a check. A test should check that after removePlaced the positions are air and that no ItemEntity remains near them.